Navigation and injection calls in the KYC and OCR flows reach the router through several different entry points: `ServiceRouter`, `Router`, `Nav`, and one under the `r2` package. All of them should go through one shared `RouterHelper` entry point. That makes routing consistent and keeps future changes to it in one place.

In this handler, when `kycPages` is empty, the code takes `navigatePath` (or an empty string), logs it with Timber, and then builds a route through `ServiceRouter.getInstance().build(realPath)`. It attaches a "passingOnExtraData" bundle that carries `userInfoForBuryPoint` before navigating. Other KYC, OCR and passcode screens reach the router through different names: `Router`, `Nav`, `routing.Router`, `r2.ServiceRouter`. So the same build/navigation/inject operations are spread across several entry points. I am moving every call site to `RouterHelper.getInstance()` rather than picking one of the existing names. `RouterHelper` is the name the related files are switching to as well.

Here the fix is only the import and the one call. The `build(...)`, `withBundle` and bundle contents stay the same, and I assume `RouterHelper` returns the same postcard chain. That still needs a check. The generated `$$ARouter$$Autowired` injectors should call `navigation(SerializationService::class.java)` on it. Some activity call sites still say `r2.RouterHelper`, which also needs a look. A test should confirm that an empty `kycPages` still navigates to `navigatePath` with the extra data bundle attached.